The start screen and the rest of the game are laid out and driven by values that the activity sets at launch, but the activity writes them to the wrong places. The screen size ends up in counters that mean something else, touches are converted to game coordinates with the wrong numbers, and the per-aspect-ratio menu and button positions never reach the screens that draw them. The saved sound setting and last stage also fail to carry over. I want touches to land on the buttons they are aimed at, menus placed for the device's screen shape, and the saved sound state and stage restored and saved again.

Right now, onCreate reads the display size and stores the width in Game.wordCount and the height in Game.level. Those names suggest puzzle state, not pixels. Then it picks one of four layout sets by the height-to-width ratio, split at 1.35, 1.55 and 1.7. Each set writes more than twenty numbers into Game fields like offsetX, gridRight, touchStartX, panelX and rowHeight. MainGamen builds its buttons and tiles from Game.pauseMenuY, topBarY, rateButtonY, rateButtonScale, selectIconPos, selectMenuY, titleIconPos and startMenuY. The activity never assigns any of these, so the buttons are placed from values that are never set for the screen's shape. onTouchEvent is worse. It scales raw pixels by Game.gridBottom and Game.cellCount, which are not the screen dimensions at all, so a tap's world coordinates have nothing to do with where the finger is.

The cause is a mismatch of names between the activity and the consumers. It is not a problem in the numbers themselves. I will keep every constant and every ratio branch exactly as they are and only send each value to the field that its consumer reads. The screen size goes into new Game.screenWidth and Game.screenHeight fields. Reusing wordCount and level would keep those counters clobbered. The menu positions go to pauseMenuY, rateButtonScale, topBarY, rateButtonY, startMenuY, titleIconPos, selectIconPos and selectMenuY. Several other assignments in the same blocks also move to the names their readers probably use, such as gridLeftEdge, screenScale, touchStartY, touchEndY, panelX, panelY and fadeAlpha. I need to check each of these against its reader rather than assume. gridTop, gridLeft, cellSizeX, animTime, targetX and targetY keep their names.

The touch mapping then divides by screenWidth and screenHeight around their centers. The ad padding stays width times targetY, now read from screenWidth. The GL renderer's surface callbacks should also see the same screen size.

MainGamen's members are written in snake_case (start_select_button, current_level, sound_toggle_button). The activity, though, addresses pendingLevel, soundOn and loadPhase. Those are probably not the fields the game reads. I will switch to pending_level, sound_on and load_phase everywhere they appear. That covers the first-boot defaults, parsing the two saved files, the range checks, onPause writing them back, and the two ad callbacks that set the load phase to 1 or 2.

The fallback behavior must not shift. A missing or unparsable sound file gives 1. A sound value other than 0 or 1 becomes 0. The stage is clamped so that values above 23 become 23 and values below 0 become 0. A missing stage file gives 0. The layout constants also stay as they are, so devices in each ratio band look the same as intended. Separately, Game needs the new field declarations added.

A test should launch the activity under Robolectric with first_boot_flag and stage_num set to "5,". It should check that the start screen is current and the ad view is invisible. Then it should tap start_select_button at its center, converting world coordinates to pixels with the same screenWidth/scaleA and screenHeight/scaleB formulas that onTouchEvent inverts. The tap should lead to the select-stage screen with current_level at 5 and the grid for that stage loaded. That one test pins down the screen-size storage, the button placement and the touch mapping together, and it also covers the stage restore.